The eraser test has small readability problems. In the background-colour step, the view tapped from the dialog's backgroundHolder is named "green", but the test only takes it by position and asserts whatever colour its tag carries. It also checks CLICKED_ON_EDIT with assertEquals(false, …), and it imports android.app.Activity without using it. The wanted outcome is a test that reads truthfully, with the same behaviour checked as before.

The test finds the fifth child of backgroundHolder (getChildAt(4)), clicks it, and passes its Integer tag to assertCutOutOver as the expected background. Nothing in the test holds that this child is green. The colour comes from the tag. So the name "green" claims something the test never verifies, and it would mislead a reader if the palette order changed. I'm renaming it to a neutral "colour" and keeping the tag as the source of truth. I'm not adding an assertion against a fixed colour, because the test doesn't own the palette.

The flag check on EraserController.CLICKED_ON_EDIT becomes assertFalse, which says the intent directly. That means importing assertFalse. The unused android.app.Activity import goes, and I should confirm nothing else in the file refers to Activity before dropping it. The sibling test files are also being tidied, mostly by collapsing their imports. Here I keep the explicit static imports in the style this file already uses. No behaviour changes. The test still checks that no activity starts, that the gallery finishes, that the result reaches the editor, and that the cut-out sits over the chosen colour.